ClassicScene is full of bare literals for gameplay and presentation tuning. They include the falling-check interval, how many upcoming blocks are previewed, the scale of waiting blocks, and the duration of block slide and scale animations. A direction argument is also passed to canMove as a plain number. The same values are repeated in several places and in neighbouring classes, so changing one means hunting down every copy, and missing one gives inconsistent behaviour. These values should live in the shared configuration so the game can be tuned in one place. With default settings, gameplay must stay exactly as it is.

Right now ClassicScene hard-codes its tuning. It schedules onFallingCheck every 0.01f. It builds three preview blocks at scale 0.7f and places each with a divisor of 3. When a block is taken, the new one goes into slot 3 with divisor 3, and the first three are shifted. putBlockCenter and shiftNextBlocks animate over 0.3f and compute scale as 0.7f minus min(0.7f, idx * 0.2f). The hold-block transition uses 0.3f for its move, rotate and scale, and a 0.3f delay before startToFall, and it scales to 0.7f. checkToResetLastFalling calls mSink.canMove(3), where 3 is presumably the move-down action.

The problem is that one concept appears as several separate literals. "3" means both the preview count and the slot index of the block that enters below the rect. "0.3f" means the transition time in seven places in this class, and Sink uses the same 0.3f when it drops a new block into position. If those drift apart, the hold delay would no longer match the slide it waits for, and the preview layout would break.

Conf is already the shared home for settings like lineRemovingEffect, so I'll add named static values there: fallingCheckInterval, nextBlockCount, waitingBlockScale and blockTransitionTime. I'll use them everywhere the literal means that concept. Changing the literal in place without naming it wouldn't help, and a per-class constant would leave Sink with its own copy. For the direction I'll use Block.ACTION_MOVE_DOWN. I still need to confirm that constant exists and equals 3, and add it if it doesn't, so the call stays unchanged.

Some cases need care. The incoming block is placed at index nextBlockCount with divisor nextBlockCount, which puts it one slot below the rect. That only works if the count and that index stay tied together, so both have to come from the same value. The scale formula subtracts idx * 0.2f, and I'm keeping the 0.2 step hard-coded. With the default scale of 0.7 the slots come out at 0.7, 0.5, 0.3 and 0.1, as the comment says. With a different waitingBlockScale or a larger count, the min clamp still keeps the scale from going negative, but later slots may hit zero. The comments that cite "0.3 s", "+ 250" and the 0.7 sequence describe the defaults, so they'll read as examples rather than rules. The hold delay must use the same value as the hold animations, or falling resumes mid-slide.

Other files need the same treatment. Sink should take its 10-by-20 grid size and its 0.3f entry animation from Conf. TouchLayer's pointer arrays and loops of size 2 should use one multi-touch count. MenuScene's whichPlace cases 0 and 1 should use named place constants. The preference calls should pass Context.MODE_PRIVATE instead of 0, with the comment about mode 0 removed. I also need to check the rest of the project for remaining 0.3f or 0.7f uses that mean the same thing.

A test should pin down that defaults are unchanged: fallingCheckInterval is 0.01, nextBlockCount is 3, waitingBlockScale is 0.7, blockTransitionTime is 0.3, and ACTION_MOVE_DOWN equals the old argument 3. It should also check that after taking a block the preview list still holds nextBlockCount entries, at scales 0.7, 0.5 and 0.3 from top to bottom. Finally, the hold delay should equal the hold animation duration.